The permission report we send as user properties misstates usage-access. PACKAGE_USAGE_STATS is granted through the usage-access settings screen, not a normal runtime grant, so a plain permission check gets it wrong on newer Android. The report should reflect what the user actually allowed. Separately, reporting should not crash when the analytics SDK isn't initialised.

Right now the usage-stats entry is added only when hasPermission(PACKAGE_USAGE_STATS) passes. On M and later, what really governs usage access is the OPSTR_GET_USAGE_STATS app op, so the list can be wrong. I'll use sOps.checkOpNoThrow with our uid and package name when apiLevel >= M. MODE_ALLOWED means granted. MODE_DEFAULT means the op defers to the manifest permission, so in that case only I fall back to hasPermission. Any other mode, such as ignored or errored, means not granted. Below M I keep the old plain permission check. I'm putting this inline as an if-expression to match the way the Android O check right after it is already written, not adding a helper.

The send path calls sdk!!.user_set, which throws if sdk is null. I'll read sdk once into a local val and send only when map is non-empty and that local is non-null. Using a local also avoids a second read of the field changing between the check and the call. A test should cover the four modes (allowed, default with and without the permission, ignored) and a null sdk with a non-empty map.